The search results container activity has fallen out of step with the shared UI and auth pieces it builds on, and it does not compile against them. The presenter base activity now takes its presenter and view types. The auth provider contract now exposes the session through a getter method. The load-error stub is bound through a different generated binding, whose retry control has a new id. The screen needs to build again and behave as before: the snackbar is anchored to the coordinator, the auth session comes from the "auth_helper" fragment, the view state is bound, and tapping the error action clears the error state.

Right now SearchResultsContainerActivity extends a plain PresenterActivity and sets the snackbar host through setSnackbarHost. It exposes the session as a Kotlin property override with a getter, and it sets binding.viewModel through property syntax. In showErrorState it casts the inflated stub to ViewLoadErrorBinding, assigns item, and hangs the retry handler on button. Each of these leans on a shape that the surrounding code no longer has. The new ProductDetailContainerActivity shows the target pattern. It extends PresenterActivity<Presenter, View> with both type arguments, assigns snackbarHost as a property, overrides getSession() returning AuthSession?, calls setViewModel on ScreenBinding, and treats the error stub as SummaryItemBinding with setItem.

I'll follow that pattern here and not invent a second one, so both containers read the same way. I'll parameterise the base class as PresenterActivity<SearchResultsPresenter, SearchResultsView>. The injected presenter stays typed as SearchResultsPresenter, so it should satisfy the generic override. The session property becomes an explicit getSession(): AuthSession? override. The lookup body stays as it is, still finding the AuthHelperFragment by the "auth_helper" tag. The comment there notes that reading the session before the add transaction has run throws. I want to keep that behaviour and not quietly return null. The nullable return type only matches the interface. For the binding calls I switch to the explicit setters, setViewModel and setItem, as the other call sites in this set of changes do.

In the error path the stub's binding class changes to SummaryItemBinding and the clickable view is now actionButton. The stubInflated check above it stays the same, so the handler is still wired only after the stub exists. The cast is unchecked. If the stub layout were not the one behind SummaryItemBinding, it would fail at runtime, not at compile time, so the layout referenced by the stub needs a look. SearchResultsFragment also moves off ViewLoadErrorBinding in this same effort, so no other caller of the old binding should remain here. I should still search the project for stray references.

A test should cover three things. Showing a visible error inflates the stub and binds the model. A click on actionButton calls presenter.clearErrorState(). getSession() returns the helper's session once the "auth_helper" fragment is present, and throws rather than returning null when the helper is missing.